The Nova album's photo, video and emergency tabs need shared, app-wide state they cannot reach today. They need a place to keep the app's own preferences, such as which download is running, available as soon as the app starts. They also need a way to replace each cached file list with a freshly loaded one.

Right now CalveRelApplication extends GlobalApplication and holds three static lists, movieFiles, photoFiles and roFiles, each starting as an empty ArrayList. It has no onCreate override and no preferences object of its own. The new album tabs and their presenters need to record app state, such as the running download, so that it persists. I'll add a static PrefsStore field. It gets built in onCreate after super.onCreate(), so it exists before any screen can touch it. I'm not sure what the boolean argument to PrefsStore means, so I need to check that before relying on it.

The tab presenters also need to swap whole lists after a fresh listing. I'll give the application instance setters for each list and not have callers assign the public statics directly, so a single place controls how a list is replaced. A setter assigns the list passed in rather than copying it. Callers should therefore not pass a list they keep modifying, such as the adapter's own list from getFiles(). A test should check that prefs is non-null right after onCreate. It should also check that each setter replaces only its own list.